In the hotel reviews list, tapping "view all" under a long review only fires the show-more callback. The review text never expands or collapses in place, and the button's label and icon never change. Readers should be able to open a long review to its full text and shorten it again from the same button, with the label and icon showing the current state.

Today `ReviewViewHolder.bind` shows `viewAll` only when the raw review is longer than 256 characters. Its click handler just calls `onClickShowMore`. The shared `HotelSearchClickListener` already has a case 18 that does the expand/collapse work, but it is commented out. That case flips `holder.expanded` and sets the button's text and end icon. It also re-renders the subtitle by parsing the review HTML, flattening it with toString and passing it through `expandableText`. I'd rather turn that case on and route the button through `HotelSearchClickListener(18, this, reviewModel)` than copy the logic into the holder, so review clicks go through the same dispatcher as the rest of the hotel search screen.

That case needs to reach a few things. I expose `viewAllButton` and `showMoreClickListener` on the holder, and `ButtonTertiary.binding` has to become public so the listener can set or hide `secondImageView`. The listener captures the old state first and calls `showMoreClickListener` only when an expanded review is collapsed. A test should check several things. Repeated taps should alternate the label and icon. The icon should be hidden when no drawable resolves. The subtitle should switch between shortened and full text, and the callback should fire only on collapse.